The ChaCha20/XChaCha20 cipher class in app.crypto.aead is hard to read and maintain. Its parent type, the method that builds the initial block state, the method that reports nonce size, the key field, and the shared constant and mixing helper it relies on all have opaque one- or two-letter names. The key field also has to be cast on every use. Callers, including the RFC 8439 and XChaCha20 test vectors, have to call methods like `b(...)` and `c()`. I want descriptive names on this cipher, its key factory and their shared base types, with the cipher's output unchanged.

Right now `ChaCha20Cipher` extends `S3.c_2` and overrides `b(int[] nonce, int counter)` and `c()`. The first builds the 16-word initial state. Variant 0 lays out a plain ChaCha20 block. Any other variant derives a subkey from the first four nonce words and then builds a block with counter, a zero word and nonce words 4 and 5. The second returns 12 for variant 0 and 24 otherwise. The constants come from `a_2.a`. The block mixing used for subkey derivation is `a_2.b(...)`. The key is read as `(int[]) this.b`, so the inherited field is apparently loosely typed and cast at each use. Nothing here says what any of these things are, and the comments do all the explaining.

I want the names to carry the meaning. The parent becomes `InsecureNonceChaCha20Base` in `aead.internal`. The two overrides become `createInitialState` and `nonceSizeInBytes`. The key is a typed `key` field, so the casts go away. The constants and mixer become `ChaCha20Util.SIGMA` and `ChaCha20Util.shuffleState`. I could keep the short names and add more comments, but callers and tests would still have to write `cipher.b(...)`. Since the overrides must match the parent's signatures anyway, renaming the parent and the helper class together is the consistent route. Those types will need to expose exactly these names and a typed key field, which I still need to confirm when editing them.

The behaviour must not move. Variant 0 still takes the plain path, and every other value still takes the XChaCha20 path. The SIGMA-length offsets stay where the key words land, which only works because SIGMA is four words long, as the comment notes. The subkey still comes from positions 0–3 and 12–15 of the mixed block, moved into 0–7 and truncated to eight words. I am only swapping identifiers, and I will not touch the nonce-length checks or their messages, because the tests depend on the exact text.

Other things move with this. `ChaCha20KeyFactory` extends `Q0.b_2` and overrides `g(int, byte[])` returning `S3.c_2`. It should extend `InsecureNonceChaCha20Poly1305Base` and override `newChaCha20Instance`, returning the new base type. Anything else that subclasses or calls the old base types will need the same renames, and I should search for every override of `b`, `c` and `g` on these hierarchies. In the same pass, the key-type marker interfaces can extend `markers.Marker` instead of `u3.a_2`. `ProtoKeyParser` can take `AbstractMessageLite`, and its misleading locals like `primeBound` and `typeUrl` can become `ivSize` and `keyUri`. The unused `POLICY` reads there can be dropped.

The Kotlin `CipherTest` should pin the unchanged output through the new names. With `newChaCha20Instance(1, key)`, `nonceSizeInBytes()` should be 12, and `createInitialState` should reproduce the RFC 8439 2.3.2 state. A four-word nonce should throw "ChaCha20 uses 96-bit nonces, but got a 128-bit nonce". For a factory with variant 5, the cipher should report variant 1 and a nonce size of 24. Its state should carry the draft-irtf-cfrg-xchacha-03 HChaCha20 subkey followed by counter 7, zero and the last two nonce words. A three-word nonce should fail with "XChaCha20 uses 192-bit nonces, but got a 96-bit nonce".